In the product list opened from Manage Products, the edit dialog prefills prices as whole numbers, so a selling price of 160.5 shows as "160". Saving the dialog, even just to toggle availability, quietly writes the truncated price back. Separately, rotating the device loses the per-category tabs' products, because the framework rebuilds each tab's fragment without its list. Prices shown in the dialog should be exactly what is stored, so an unchanged save keeps them, and after rotation every tab should again show its products with their availability markers.

Right now the edit dialog in SubCategoryItems fills et_mrp and et_selling with the intValue() of the stored Double. The comment there admits that 99.5 shows as "99". Since the save path reads these fields back, any save of a fractional price truncates it, and a user who only ticks ch_availablity loses the fraction without seeing why. The fix is to prefill the full value. Plain Double.toString would turn 120.0 into "120.0", which is ugly in a price field. So I'll go through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives "99.5" and "120", and toPlainString avoids exponent notation for round numbers like 1000. Prefilling still happens before the watchers are attached, so it does not trigger them.

The rotation problem comes from the fragment only receiving its list through a constructor argument. When the activity is recreated, the fragment manager instantiates SubCategoryItems through a no-argument constructor, and productPOJOS never gets set. I'll keep the existing constructor so callers don't change, but have it also put the list into an arguments Bundle under "products" as a Serializable. I'll add a public empty constructor and read productPOJOS back from getArguments() in onCreateView. Until state is actually saved and restored, the arguments hold the same list object, so the adapter and dialog keep sharing the instance they edit today. After restoration it is a deserialized copy. That copy should be fine for display, but I still need to check that ProductPOJO and anything it references really serialize. An alternative would be re-fetching the products in the fragment, but that drags loading logic into the page, and the arguments route is the standard mechanism.

The test in ManageProductsRulesTest needs the activity controller kept around instead of just the activity, so it can call recreate(). I'll type 160.5 into et_selling and wait for the stored price to be 160.5. Then I reopen the dialog, tick availability, and save. After that the stored selling_price must still be 160.5 within 0.001. That pins down the round trip, which is the bug itself.

Then I recreate the screen and wait until the ViewPager has children again. I fetch the page's RecyclerView through the existing AddProductsJobsTest.pageList helper and wait for position 0 to bind. Finally I assert that iv_available is shown, which proves the rebuilt tab got its products and the updated status.